The estimate model classes, including Client, validate arguments and compare fields through calls like C3.j.e and C3.j.a. Nobody reading the code can tell from those names what they do, and they tie the model to helper classes whose meaning is unclear. The wanted outcome is that the null-parameter checks and the null-aware equality read as what they are, using the standard Kotlin runtime helpers. Behaviour, including each reported parameter name, must not change.

Client is an immutable record of three strings, nazwa, adres and kontakt. The constructor passes each argument through C3.j.e with its parameter name. The copy helper also runs each of those checks on the resolved values before building a new instance. equals compares the three fields with C3.j.a. From the usage, e is a not-null parameter check and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use them and import Intrinsics.

I prefer this to writing local helpers or using Objects.requireNonNull and Objects.equals. The Intrinsics calls keep the same argument order and keep the parameter-name messages, and the rest of the model moves to the same calls, so the classes stay consistent. Item, Project and OfferItem get the same swap, and I also update the comments in OfferItem and in this file's header that name C3.j.e or C3.j.a. Elsewhere, RoomOperation and TopBars move from B3 interfaces to Function1, Function0 and Function2, and TopBars returns kotlin.Unit.INSTANCE. Any remaining C3.j callers still need a look so that no class is left on the old helpers.

The edge cases stay as they are. The client.getClass() dereference in copy still makes a null source fail even when the mask is 0. equals still treats two null fields as equal. A test should check three things: a null argument to the constructor or to copy fails and the message names the parameter, for example "adres"; equals holds for value-equal clients; and equals fails when any single field differs.